The splash screen fragment calls its reactive-stream and subscription helpers through unclear single-letter method names such as `a`, `b`, `d`, `e`, `j` and `r`. These probably do not match the RxJava API the project builds against, so the file fails to compile. It is also very hard to read.

The launch-ad loading, the one-second auto-close, the skip countdown and the ad-bitmap loading should all be written with the library's real, descriptive operators. Their threading and timing must stay exactly as they are. This matters because the splash is the first screen users see.

Every Rx call in this fragment uses an opaque name. `addSubscription` calls `subscriptions.a(s)` on a `CompositeSubscription`. `loadLaunchAd` builds its stream with `Observable.a(new OnSubscribe…)`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The close path uses `Observable.b(1, SECONDS)`. The countdown uses `Observable.a(1, SECONDS).j(countdown+1)`. `loadAdBitmap` uses `Observable.a(path)…r(func)`. These names very likely don't resolve against the real library, and a reader can't tell what each stage does. The fix is to restore the named API one call at a time while keeping the chain structure the same.

The tricky part is that one letter maps to different operators depending on where it appears. I work out each from its argument types and context, not by guessing. `Observable.a` with an `OnSubscribe` is `create`. With a single `String` it is `just`. With `(1, TimeUnit.SECONDS)` followed by a take of `countdown+1` ticks it has to be `interval`. The `Observable.b(1, SECONDS)` whose subscriber closes the splash in `onCompleted` is `timer`; the comment in the code says "Closes the splash after one second". A trailing `.b(Subscriber)` is `subscribe`. `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.j(n)` is `take(n)`. `.r(Func1<String, Bitmap>)` is `map`. `subscriptions.a` is `add`.

I keep the operator order exactly as it is, including where `observeOn` sits relative to `map` in `loadAdBitmap`. This is a rename, not a behaviour change. I also keep `countdown+1` unchanged, because the countdown's `onCompleted` closing the splash depends on that count.

The same pattern shows up elsewhere in the project. Activities, dialogs, ButterKnife `bind`/`@Bind` annotation attributes and EventBus `post` have equivalent calls that need the same treatment, and each file still needs a careful look so no stray letter is left. Verification is a clean compile first. After that, a check should confirm four things. The ad loads off the main thread and is delivered on it. The plain splash closes after one second. The countdown emits `countdown+1` ticks and then closes. The ad bitmap still decodes from its cached path.